The upload controllers that turn an uploaded Excel file into grid data carry small bits of needless code. There is a redundant temporary variable before the file item is returned, and `row.getCell` is called with a `(short)` cast that the POI API does not need. There is also a `reqInfo.getDomain()` call whose result is thrown away. Clean these up so the code is easier to read and IDE and compiler warnings go away, without changing how any uploaded sheet is parsed or returned.

Today `ExcelToGrid` fetches the uploaded `FileItem` into a local only to return it on the next line. When it checks for empty rows and copies cell values (the hidden-column branch, the visible branch and the plain branch), it calls `row.getCell((short) j)`. Near the callback setup it calls `reqInfo.getDomain()` and ignores the result. None of this changes behaviour. The cast is now just noise, because the `getCell(int)` overload is probably the one I want. One edge case: if a column index ever passed `Short.MAX_VALUE`, the cast would wrap it, so dropping it can only help. The ignored `getDomain()` call looks like a plain getter, but I should make sure it has no side effects on `reqInfo` before I delete it.

I'm keeping the cleanup mechanical rather than reworking the cell-reading loop, so it is obviously safe to review. The returned local appears in both `CSVToGrid` and `AdvancedExcelToGrid`, and the dropped `getDomain()` call appears in `CSVToGrid`. I'll tidy those at the same time. That includes comparing the error code against `MultiPartResolver.DENIED_CODE_200` instead of the literal "200", and renaming the misnamed XSL/XSLX document classes. Because of the rename, every caller of those classes needs updating. A test should upload a small xls sheet that has hidden columns and blank rows, and check that the grid output is the same as before.